In the Robolectric test host, an activity that calls finish() stays in the resumed state. Real Android would pause, stop and destroy it, so the app's onPause/onStop/onDestroy code never runs during tests. Cleanup such as listener removal, polling teardown or collector bookkeeping is therefore skipped, and state leaks from one flow to the next. Finished screens of the app under test should go through their full teardown, the way they would on a device.

Right now the launch path calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity in sActivities. The controller is thrown away, so nothing can later move the activity through its lifecycle. When the app finishes a screen, for example through ActivityCollectorUtils.finishAll() in a test's @After, Robolectric only sets isFinishing() to true. Nothing pauses, stops or destroys it. I'll keep each controller in an IdentityHashMap keyed by the activity, since identity is the right notion and Activity equality shouldn't be relied on. Then in step(), after idling the looper and answering permissions, I'll go through the map. For each finishing activity I drive pause().stop().destroy() and drop the entry. The `!= null` is only there to fold the call into the removeIf predicate.

I'm putting this in step() rather than in a hook on finish() because step() is already the place where the host advances the main looper and handles simulated system behaviour. One edge case is that Robolectric can reset the application between tests. Entries whose activity belongs to a different application than RuntimeEnvironment.getApplication() are stale, so I'll drop them without driving any lifecycle. Destroying one of them probably makes no sense, and it could even throw. An activity that finishes while paused is probably fine, but it's worth checking that pause() on an already-paused controller doesn't complain. A test should finish the app's screens, call step(), and check that their destroy-time cleanup actually ran.